The paging and request code in the tag items screen is hard to follow. The field that holds the server's total page count is called `thread`, and the JSON request body is stored in a variable called `url`. Both names mislead anyone reading the scroll and paging logic. The screen also hardcodes the extra key it uses to hand a query to the search screen, and it carries some leftover boilerplate. I want this cleaned up so the code reads clearly. Paging, requests and navigation must behave exactly as they do now.

The activity tracks paging with two ints. The first is the total number of pages, which starts at 1 and is recomputed in each list reply as `(int) Math.ceil(fcount / 20)`. The second is `pageNumber`, the next page to request. The scroll listener loads more rows when three things hold: the last visible position is within 10 of the item count, `isloading` is false, and the total is at least `pageNumber`. The total is currently named `thread`. Nothing about it involves threads. The field's own Javadoc and the long comments in the sub-category detail reply handler and the scroll listener already have to explain that it means total pages. I am renaming it `totalPages` and trimming those comments so they no longer apologise for the name.

The same problem shows up in each request builder: the sub-category detail, latest/popular, tag item and category detail branches. Each one does `String url = jsonObject.toString()` and then passes it as the body argument of `UtilsRetro.postRequest`, right after the real URL built from a `Consts.URL` constant. Having a variable called `url` beside the actual URL invites a swap of arguments. I am renaming it `body`. The position and value passed stay exactly as they are, including the "ABCD" tag and the `cancelPendingRequests("ABCD")` calls that precede the list requests.

In the three list parsers, `LatestPopularItem item = null` is declared near the top of the loop body and only assigned after the tag loop. I will declare it at the point of construction, `new LatestPopularItem(1)`. This is safe only if nothing reads `item` between the old declaration and the assignment. In the code around these spots, the only use is the assignment followed by the setters, so narrowing the scope should compile without other changes. I will still let the compiler confirm this in each of the three branches.

The casts on `findViewById` in `onCreate` and `initSearch` are redundant only if the project compiles against an SDK where `findViewById` is generic. Some lines in this file already call it without a cast, for example `retryButton` and `transparentSearchOverlay`, so the build setup probably already supports this. I am dropping the casts for consistency. The inferred type comes from the field's declared type, so each field has to keep the type it has now.

When a query is submitted, the screen builds an intent to `SearchItemActivity` with the literal key "extra_search_string". I would rather reference a constant on `SearchItemActivity`, so the sender and the receiver cannot drift apart. I need to make sure `SearchItemActivity.EXTRA_SEARCH_STRING` exists, is accessible, and holds the same string that activity reads in its own setup. If any other screen sends that extra, it should probably switch to the constant as well. `SearchItemActivity` and `TagFeaturedCaptionActivity` have the same `thread` field, and I am renaming it there too so the three screens read alike.

None of this should change behaviour, so verification is about holding the paging arithmetic steady. A count of 45 must still give 3 pages and 40 exactly 2, and both loads stop once `pageNumber` passes the total. A count of 0 must still give 0 and suppress further loads. The initial value of 1 must still allow the first scroll-triggered request before any reply arrives. A quick check that a submitted search still opens the search screen with the query filled in covers the extra key.